Several function names say something other than what the function does. In ScreenSizeUtil, the large-screen check actually tests for the xlarge layout, and related presenter and view-model methods have names that hide deletes or imports. Names should match behaviour so that callers aren't misled.

In ScreenSizeUtil the private helper isLargeScreenLayout masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_XLARGE. It never matches SCREENLAYOUT_SIZE_LARGE. The tablet check calls it on API 11+ as the fallback after the smallest-width test on API 13+. The name suggests large layouts count, which is wrong and invites a bad "fix" or misuse. I'll rename it to isXLargeScreenLayout and keep the comparison, because changing it to include LARGE would change which devices are treated as tablets. This is a naming problem, not a behaviour bug.

The same cleanup covers other misnamed methods. prepareBookFile and downloadBook both call LibraryIOUtilities.deleteBook. saveCatalogFile opens a catalog. showSettingsDialog imports books from assets. The contract interfaces and their implementations have to be renamed together, and probably every call site as well. Tests should confirm the xlarge-only behaviour is unchanged.